Date filter and weight unit choices are compared against bare integers across the chart screens and the add-entry screen. Readers have to remember that 0 means the last 7 days or kilograms, and that 7 means all time. In some places a trailing comment is the only hint, and in others there is none. This makes the code hard to read. It also means that if the order of the date filter list changes, nothing points to the places that depend on it. Each filter and unit should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In ExtendedChartActivity, the start date is picked by a switch on GlobalApp.DATE_FILTER with cases 0 through 7. Each case has a comment such as "Last week" or "From the beginning", and case 7 resets the calendar to epoch 0. Later, the x-axis format is chosen by calling GlobalApp.getDateFormatForXAxis with a literal 4 or 2. Three more switches use GlobalApp.WEIGHT_UNIT with cases 0, 1 and 2, marked only by kg, lb and st comments: one converts average, min and max, one converts each point, and one builds the difference text. ChartFragment and AddActivity repeat the same switches, in some places with no comment at all.

The problem is meaning, not logic. ChartFragment already notes that the filter id is the position in R.array.date_filters and must follow that array's order. That coupling is invisible wherever a literal appears. The getDateFormatForXAxis(4) calls are the hardest to read. They really mean "use the format for the six-month filter", and (2) means "the format for the one-month filter". A bare number hides that.

My plan is to give GlobalApp a named id for each filter position: DATE_FILTER_7_DAYS, DATE_FILTER_15_DAYS, DATE_FILTER_1_MONTH, DATE_FILTER_3_MONTH, DATE_FILTER_6_MONTH, DATE_FILTER_1_YEAR, DATE_FILTER_2_YEARS and DATE_FILTER_ALL_TIME, with values 0 to 7. It also gets WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST, with values 0 to 2. Every case label and both getDateFormatForXAxis arguments will use these names. The comments that only restated the number can go, while the explanatory ones about Calendar clamping and decimal stones stay.

I considered an enum, which would be more type-safe. But DATE_FILTER and WEIGHT_UNIT are ints and the filter id is an array position. The values are probably also persisted as ints, so an enum would bring conversion code and a wider change for no change in behaviour. Plain int constants keep the values identical. They must be static final compile-time constants, because Java only accepts constant expressions as case labels. Anything computed at runtime would not compile.

The same treatment belongs in ChartFragment's date and unit switches and its x-axis calls, and in AddActivity's conversion, validation and showWeightDetails switches. I also noticed Global.isPackageInstalled passes a bare 1 to getPackageInfo, and PackageManager.GET_ACTIVITIES expresses the same value by name. Any default or fall-through handling for ids outside the known range is left as it is. ChartFragment notes that an id outside 0..7 leaves the start equal to today, and whether ExtendedChartActivity behaves the same way still needs a look.

The key edge case is a constant drifting from its array position. If DATE_FILTER_ALL_TIME were not 7, the all-time filter would silently fall out of its case. A useful test checks that the date filter constants equal their indices in R.array.date_filters, and that the array has the expected number of entries. It should also check that the weight unit constants are 0, 1 and 2 in kg, lb, st order. Beyond that, the existing behaviour should be unchanged. For each filter id, the computed start date should match the earlier results, including the epoch-0 start for all time. For each unit, the converted values and unit strings should match the earlier results.